The view model coroutines that react to user and rules results, in the F-Coin market, subscription and reward-ads screens, check against Resource subtypes named Loading2, Success2 and Error2. The Resource type should expose its cases as plain Loading, Success and Error, and every handler should match on those names. Until the handlers use the same names as the type, the result checks do not line up. Loading, success and error results must keep driving uiState in the same way they do now.

Today this continuation takes the user Resource and branches with instanceof on Resource.Loading2, Resource.Success2 and Resource.Error2. On success it copies the User into FCoinMarketState and launches GetRulesCoroutine on the view model scope with the IO dispatcher. On error it writes the message, or "Error" when the message is null. Loading does nothing. Any other subtype throws NoWhenBranchMatchedException. The need is purely about naming. The Resource cases are meant to be called Loading, Success and Error, so every instanceof check and cast that still uses the suffixed names has to move to the plain ones. Otherwise these handlers will not line up with the type.

I am only renaming and not reworking the branching, because the behaviour here is correct. Success still stores the user before the rules fetch starts. Error still launches no rules request. The same copy masks, 8190 and 8186, must stay with their argument lists. The error branch reads the null check from the local resource and the value from $userResult, which are the same object, and I leave that as it is. Rewriting it could change behaviour for no benefit.

The same rename has to happen in every handler that matches on Resource. That includes RulesLoadContinuation, GetUserJob, GetRulesJob and GetRulesContinuation. Other call sites and the Resource declaration itself probably need the same treatment too, and I still need to check them. A test should pin down three things for each handler. Success writes the data and, for user results, starts the rules fetch. Error with a null message stores "Error". Loading leaves uiState untouched.